The call room name is built by putting the smaller user id first and joining the two ids as plain decimal text, with nothing between them. This lets two different pairs of users end up in the same room, for example 1 and 234 and 12 and 34 both give "1234". Each pair of users should get a room name that no other pair can produce, and both phones in a call must still agree on it.

In ChatCallInfoFragment the room id is built in two places: on re-entry after a room exit, and on the first entry when isEnterRoom is set. Both compare objectId with getUserId(mContext) numerically, put the smaller first, concatenate the two as decimal text and pass the result to ChatCallInstance.enterRoom. Because decimal ids have different lengths, the joined string cannot be split back into one pair, so different pairs can land in the same room.

The smallest fix is to put an underscore between the two ids in both branches of both places. Digits never include an underscore, so the pair can be read back unambiguously, while the numeric ordering stays the same and caller and callee still compute the same string. I'll update the comments so their examples read "12_345". Both sites must change together. If only one did, re-entry and first entry would name different rooms. Any other code that builds or parses this room id, such as a backend or the other client, probably needs a look so both phones stay in step. The instrumentation test that checks TRTCParams.strRoomId should now expect "7_21" for users 7 and 21, and its comment can give the collision as the reason.